The SDK sources refer to Android resources through a `ResourceIds` class, for example `ResourceIds.string.app_name`. That is not the `R` class the Android build generates for each module. These references should use each module's standard generated `R` class so the code compiles and resolves resources the normal way.

In QfqSdkManager, `ResourceIds` is imported from `app.client.main`. The app-name string is read through it when `appConfig` has an empty package name: `application.getString(ResourceIds.string.app_name)` is used as a fallback. Resource classes for a module are generated as `R` in that module's package, so `ResourceIds` probably matches nothing the build produces, and this lookup won't resolve. The same pattern shows up across other modules: the banner and feed ad views read styleables this way, and the identify fragments use it for layouts, strings and view ids.

The fix is to reference `app.client.main.R` and leave the rest unchanged. The `TextUtils.isEmpty` check, the use of `app_name` as the fallback, and the `resolveChannel` call all stay as they are. I'll keep each file's existing package prefix rather than switching everything to one shared R, because each module owns its own resources. The rest of the codebase still needs a search for any leftover `ResourceIds` references. A compile plus a check that the package-name fallback still returns `app_name` is the useful test.